When an organizer withdraws part of their activity income, the amount they type, such as 1.17 yuan, should be recorded to the exact cent. Today nothing checks that a fractional withdrawal reaches the backend as the right number of cents rather than being rounded or truncated along the way. Organizers need this to hold, because an off-by-a-cent withdrawal on a paid activity would leave the account balance wrong. A regression check for the whole flow is wanted, from a finished paid order to a withdrawal from the income screen.

The income screen, MineIncomeActivity, shows the withdrawable balance in withdraw_ready_num_tv. Tapping withdraw_ready_rlyt opens a dialog with dialog_withdraw_value_et, and confirming a withdrawal shows the toast "提现成功". The amount is typed in yuan as a decimal string, and the stored accounts record holds withDrawed, which I expect to be in cents. A value like 1.17 is the kind that exposes floating-point trouble: 1.17 times 100 as a double can come out as 116.99999… and truncate to 116. So I want a test that pins the stored value to exactly 117.

The test needs real income first. I reuse publishPaidAct with a fee of "25". A buyer pre-orders through OrderMgrImpl.genPreOrder and confirms payment with verifyActOrderBackInfo, passing a 9000 result. updateOrderOper with status 5 then finishes the order, which probably makes the fee withdrawable by the organizer. The organizer logs back in and binds a withdrawal account through bindUserAccount, since withdrawal presumably requires one. I wait until the balance text ends with "25.00" before opening the dialog, so the click doesn't race the account load.

For the assertion, I check the backend's accounts listing for "withDrawed":117 and pass the listing as the failure message, so a mismatch such as 116 is visible straight away. The toast check alone would not catch a wrong amount. If this fails, the conversion in the withdrawal path probably needs to parse the decimal exactly instead of multiplying a double.